Circular avatars made by the Glide circle transformation come out wrong unless the source image already happens to match the size Glide asks for. With non-square images the circle is too big for the cropped square, so the clamped edge pixels get smeared into it. When the requested output is smaller or larger than the source, the picture is not resized, so only part of the image shows or the circle is misplaced. The transformation should always give a full, centred circle of the cropped image that fits the requested output size.

Right now `CircleBitmapTransform` crops the source to a centred square whose side is the shorter dimension. That part is correct: a 300x200 source starts at x = 50 and gives a 200x200 square. The radius, though, is taken from the longer side in both the wide and the tall branches, so for 300x200 it is 150 while the square is only 200 across. The shader is a plain `BitmapShader` with CLAMP and no local matrix, so it paints the square at its native pixel size from the canvas origin. `drawCircle` then gets outWidth, outHeight and that radius. The circle probably runs past the square, and the CLAMP tiling fills the gap with stretched edge pixels. It also ignores the output size, so a 200px square on a 100x100 output is not scaled down.

I see two separate faults. First, the radius branches are swapped. The wide case should use height / 2 and the tall case width / 2, so that radius * 2 always equals the side of the square. Once that holds, I can scale the shader. I want the image to fit the shorter side of the output, so scale = min(outWidth, outHeight) / (radius * 2). I put a `Matrix` on the shader with `setScale(scale, scale)` and then a `postTranslate` that centres the scaled square in any leftover width or height. The radius passed to `drawCircle` becomes radius * scale.

I would rather use the shader's local matrix than build a scaled copy with `createScaledBitmap`. It avoids another allocation outside the pool, and the shader already samples the square anyway. I still need to check that `drawCircle` centres the circle on outWidth / 2 and outHeight / 2, because the translation assumes that. I also need to check that the equal-sides branch sets the radius to half the side. The doc comment should say the image is now scaled to fit.

The case to watch is a non-square output. With 100x60, the scale uses 60 and the square is offset 20px horizontally, which matches a circle of radius 30 at the centre. Tests should cover a wide, a tall and a square source on outputs that are smaller, larger and non-square. For each, check that the corner pixels are transparent, that a point just inside the circle's edge comes from the source and not from clamped edge colour, and that the centre pixel matches the centre of the source.